The periodic work job still builds its interval ticker and its one-shot background task on the app's old in-house reactive wrappers. Those are the timer and worker scheduler pool, the custom main-thread scheduler, and the generic observable and observer types. Other screens are being moved onto the standard RxJava 2 and Android schedulers, and this worker should match them. It should keep its current behaviour: a ticker every 3000 seconds, the callable run off the main thread with its result delivered on the main thread, errors reported, and an immediate success result. That way a single reactive stack remains to maintain and test.

Right now doWork takes SchedulerPool.timerScheduler for the IntervalObservable. That ticker uses an initial delay and a period of Math.max(0L, 3000L) in TimeUnit.SECONDS, and its ticks go to the empty consumer with errors to the reporting one. The method then wraps a WorkCallable(14) in a CreateObservable, subscribes it on SchedulerPool.workerScheduler and observes it on MainThreadScheduler.instance(). It hands the result to a CallbackDispatcher4 through a ConsumerObserver and returns a new Success regardless of what the task does later. The only issue is that every one of these types comes from the in-house layer, while the activities and FavoriteMsgViewModel are being moved onto RxJava 2 in the same sweep.

I'm mapping each piece to its RxJava counterpart and leaving the control flow alone. For the callable I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I'll type the task as Single, because the callable produces a single result, and I'll pair it with ConsumerSingleObserver, which takes the same success/error consumer pair the old observer took. The ticker's scheduler also becomes Schedulers.io(). Schedulers.computation() would arguably suit a pure timer better. I'm choosing io() anyway to match how the other migrated files map their default scheduler, and because the ticker does no CPU work.

Some things need care. The ticker variable becomes Single<Long>, but IntervalObservable emits repeatedly, so I still need to confirm that the type actually fits a periodic source and that periodic ticks are not cut short. In this file the error consumer stays ErrorConsumer.ERROR_CONSUMER. The activity files switch to Functions.ON_ERROR_MISSING, but here the existing reporting of errors is kept. The requireNonNull checks on unit and scheduler stay. The early Success return also stays unchanged. Any other callers of SchedulerPool or the old observer probably need the same treatment.

A test should install test or trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check four things: doWork returns Success immediately, the callable runs off the main thread, the dispatcher receives its result on the main thread, and an error reaches the reporting consumer. Advancing a test scheduler should show the first tick only after 3000 seconds and later ticks every 3000 seconds.